The base integration's helper named createActivityListener does not create a listener. It builds and returns a JSONObject config describing which activity to track and which network tag the events carry. The name misleads readers of the tracker code. It should be renamed to say it produces a config, and every caller should keep working exactly as before.

In HeyzapBaseIntegration, createActivityListener(className, network) fills a new JSONObject starting with WebTrackerFactory.KEY_ACTIVITY and returns it. Its doc comment already calls the result "the config of a tracker". In HeyzapBrowserTracker, the constructor and setupListeners both pass that result straight to IntegrationUtils.setupActivityListener, with MRAIDBrowser's class name and an encoded network string. The real listener setup happens in IntegrationUtils, so the current helper name says the wrong thing. I'll rename the method to createActivityConfig and leave its body and signature alone. That keeps this a pure rename, and adding a wrapper or changing the return type would be more churn for no gain.

Because the method is package-private on an abstract base, every subclass that calls it has to switch to the new name in the same change. Here that means both call sites in HeyzapBrowserTracker. Other integrations probably call it too, and I still need to check them, since any I miss will fail to compile. The arguments, including the decodeString call and the flowState/flowSeed arithmetic around it, stay as they are. A test only needs to confirm that the returned config still holds the activity class name under KEY_ACTIVITY and that setupActivityListener is still called at both points.